The class that packs several small implementations into one keeps its selector in a field with an awkward, backtick-quoted name full of dollar signs. Every `when` that dispatches on it, every constructor, and the class doc comment have to spell it out with escaping, which makes the code hard to read, search and talk about. The selector should carry a plain, readable name usable without backticks, with the doc reference updated to match. Behaviour must not change: each constructor still records the same id and state, and `get()` and `toString()` still branch on the same values.

Right now `OneShotDisposable` stores the id of the implementation it stands for in a `@JvmField val` named `` `$r8$classId` ``. The primary constructor and the `(classId, value)` constructor copy their `classId` argument into it, the other constructors hard-code ids such as 6, 11 and 14, and `get()` and `toString()` switch on it. The name works but forces backticks everywhere and reads as noise next to the plain `job` field beside it. The meaning is clear from the doc comment, so I want the name to say that directly: `classId`.

The simplest choice is renaming the field itself rather than adding a readable getter over the old field, which would leave two names for one value. The wrinkle is that the primary constructor and the `(classId, value)` constructor already take a parameter called `classId`, so inside them the assignment has to be `this.classId = classId`; otherwise the parameter shadows the property and the `val` is never assigned, which the compiler rejects. The constructors taking a `Parameters.Builder`, a `BaseGmsClient` or an `EnumMap` have no such parameter, so a bare `classId = …` is fine there. The `[`$r8$classId`]` link in the class KDoc becomes `[classId]`.

Because the field is `@JvmField`, its JVM name changes with it, so any Java or Kotlin code elsewhere reading the old name needs a look; I expect no other references, since no other file is being touched, but a full build confirms it. Reflection or keep rules naming the field would also need checking. A test should construct instances through each constructor and assert that `classId` holds the expected id (for example 6, 11, 14), and that `get()` and `toString()` for a few ids produce what they did before the rename.